When a shopper filters a category by anything other than price, for example a colour, the list also shows the hidden variants of configurable products. So "Black (1)" can return more items than its count says. Only the price filter limits results to products visible in the catalogue. Every filtered listing should show the same kind of products as the plain category list: catalogue-visible products only, such as the configurable product itself and not its variants. The filter counts and the results should then agree.

Today getFilteredProducts adds the visibility "in 2,4" condition only inside the price branch, writing it into group j+3i for that attribute. The range bounds go into the other two groups of that slot. Any other attribute writes its set of values into group j+3i and gets no visibility condition at all. A colour-only query therefore matches every simple child of a configurable product that carries that colour. The root cause is that visibility is tied to one kind of attribute rather than to the query as a whole.

Adding the visibility entry to the non-price branch as well is not possible, because that branch already uses group j+3i for its values. Repeating it per attribute would also stack duplicate conditions. Instead I take visibility out of the price branch entirely. I then write it once, after the loop, into group j + 3 * filterAttributes.size(), which is the first index past every attribute's three-group slot. Price keeps the second and third groups of its slot, so its range handling does not move. The group numbering stays deterministic from the marketplace flag and the attribute order. I update the method's doc comment to say that price now uses the second and third groups and that the visibility group follows them. I also drop the branch comment that claimed only price gets visibility.

It is worth checking that leaving the first group of a price slot empty is harmless to the query building. I also need to confirm where the new trailing group sits relative to any guard around the loop. The test should open the Men category, apply only the colour "Black (1)", and assert that exactly "Classic Cotton T-Shirt" is listed, not its variants.